Several fragments hold a second presenter in a field called `bPresenter`, next to `mPresenter`. The name says nothing about what that presenter does. In the rescue list fragments it changes or deletes rescue requests. Elsewhere it saves call history or loads filter data. Readers have to trace the type to understand the click handlers. Each of these fields should get a name that describes its role, and behaviour should not change at all.

In this fragment, `bPresenter` is a `ChangeRescueStateContract.Presenter`. It is created in the init code right after `mPresenter` and given the view via `takeView(this)`. The item-click listener uses it to send state "1" on resend (`ChangeMyRescueHcxyState`) and to delete on delete (`DeleteRescueHcxy`). The "b" prefix tells a reader nothing, and the same opaque name is reused with different contract types in other fragments. I'll rename it to `rescueStatePresenter` because the name should say what the presenter is for. I'll keep `mPresenter` as it is, since that is the common member-prefix convention and not the confusing part.

The change is a pure rename, so the field type, where it is created, the `takeView` call, and the arguments to both presenter methods all stay the same. The rescue-state fragments should share one name, `rescueStatePresenter`, so the finished and published lists read the same way. Other fragments hold presenters of different types, so they get names that match their own role, such as `historyPresenter` and `filterPresenter`. The field is package-private, so I still need to check whether any other class in the package refers to `bPresenter` before I call this done. No new test is needed. Compiling proves the rename is complete, and the existing behaviour of resend and delete should be unchanged.